When an action run through the executor servlet fails partway, whatever it already wrote stays in the database. It gets back a connection of its own, while helper code it calls reaches the database through Setup.getDBConnection(). The writes therefore do not form one unit, and an error leaves data half-changed even though the reply says status="error". Each action should run as a single transaction covering every path it uses: committed when it succeeds, fully rolled back when it throws. The abonent cabinet servlet has the same problem and needs the same behaviour.

Right now the servlet opens a ConnectionSet through ConnectionSet.newInstance( setup, true ) and passes that connection to action.execute. I read the true flag as probably meaning autocommit. Anything inside the action, or code it calls, that uses setup.getDBConnection() instead gets the thread's connection, which is a different one. So there is no single place to commit or roll back, and a failure after some inserts leaves them persisted. The servlet still answers with an error, so the caller thinks nothing happened.

The fix is to drop the separate ConnectionSet and hand the action the thread connection from setup.getDBConnection(), so the action's argument and any nested getDBConnection() calls share one transaction. I turn off autocommit, run the action, and commit on success. In a finally block I call rollback and then restore autocommit to true. After a commit the rollback has nothing to undo, and on an exception it discards everything. Restoring autocommit matters because the thread connection outlives the request and later users expect the default. This servlet no longer closes the connection. Whoever owns the thread connection should handle that, and it still needs a look. status="ok" is set only after the inner block finishes without throwing, and the existing catch still turns exceptions into the error reply. CabinetServlet gets the same treatment around init, the WebOperation check and invoke. Its class lookup stays outside the transaction. I also update the Javadoc on both classes.

A test should run an action that writes a row and then throws. It should check that the row is absent and the reply has status="error". A succeeding action should have its writes committed. The thread connection should be back in autocommit mode afterwards in both cases.